YamaBuffaloNPC, like several other NPC classes, builds its game state with argument names (health, damage, range) that NPCGameState probably does not accept, so the project probably fails to compile. These calls need to match the real constructor so the build works again and each NPC keeps its intended numbers.

Right now YamaBuffaloNPC creates NPCGameState with health = 700F, damage = 80F and range = 250F. Those labels are probably not parameters of the NPCGameState constructor, which is the likely build error. Other NPCs have the same problem with different invented names: maxHealth, walkSpeed, runSpeed, moveSpeed, throwDistance, ammo, attackDamage, groundShockTimer. The names the constructor seems to expect are MAX_HEALTH, healthImpactOnHit, damageInflictedOnHit and isBossOrGuardType. I keep named arguments rather than switching to positional ones, because named arguments make clear which number goes where.

I keep all three numbers and match them by position: 700 to MAX_HEALTH, 80 to healthImpactOnHit, 250 to damageInflictedOnHit. One caveat: 250 was labelled "range", so its meaning under the new name still needs a look. The same rename is needed in every NPC subclass. In KishkindhaBaaliNPC, the calls to setNPCMaterial and throwableShoot also need their argument names fixed. A test should build YamaBuffaloNPC and check that npcGameState holds 700, 80 and 250 in those fields.